Log messages in the UDP receive handler hard-code the class name as a literal prefix, for example "UDPSocketReceivedImpltypeD_getAVPort" or "UDPSocketReceivedImplcmd". Other classes such as the call settings screen and the host selection process do the same. These strings are easy to mistype, drift out of date when a class is renamed, and can't be filtered consistently. The log calls in the door list, center list, AV port, call and registration handlers should take their prefix from the class's shared tag. The logged values and message text after the prefix should stay as they are.

Right now most LogTest calls in these handlers glue a string literal, "UDPSocketReceivedImpl", onto the front of the message. That covers typeD_getCenterList, typeD_getDoorList, typeD_getAVPort, the call handler and the registration result handler. There is no separator, so the output reads like "UDPSocketReceivedImplnumber5" or "UDPSocketReceivedImpldevID is null". The prefix is copied by hand into a dozen places. If the class is renamed, or someone wants to change how this component tags its output, each literal has to be found and edited one at a time.

The fix is to replace that literal with the TAG identifier, which I expect is already declared for this class, either here or inherited from UDPSocketManager. I still need to confirm where it lives and what value it holds before relying on it. If TAG is just the class name, the log output stays byte-for-byte the same. If it differs, the visible prefix changes, and anyone grepping logs for the old literal should know that. I'm deliberately keeping the rest of each message unchanged, including the missing space between prefix and label. Adding separators here would quietly change every line's format and go beyond a mechanical substitution.

I considered routing these through a helper that adds the tag automatically, or passing the tag as a separate argument to LogTest. Both would touch LogTest's signature and every caller across the project, which is a much larger change. Plain concatenation matches how these calls already work, and the neighbouring classes are getting the same treatment. In CallSettingActivity and HostSelectProcess the literal becomes TAG + "..." while keeping whatever spacing was there before. So the convention stays "prefix from TAG, text as before".

A few nearby calls are left alone on purpose. The Log.i call with an empty tag in the call handler and the LogTest.e("regis" ...) line in the registration handler don't carry the class-name prefix, so they fall outside this cleanup. The registration case that logs only user_id becomes TAG concatenated with the integer. That still works as string concatenation because TAG comes first, but I want to be sure TAG really is a String and not something that would turn the plus into arithmetic.

Elsewhere, the other classes with hard-coded names need the same substitution. Each needs a TAG it can see, so I should check that CallSettingActivity (perhaps through BaseActivity) and HostSelectProcess actually have one in scope. A missing declaration would be a compile error rather than a silent problem, which makes it easy to catch. A project-wide search for the remaining class-name literals inside LogTest calls would show whether anything else should be included.

For tests, there isn't much behaviour to cover. The main check is that the project compiles with TAG resolved in each touched class. If LogTest output can be captured, a test that feeds a door-list or AV-port packet into the receive path should find messages that start with the TAG value, with the same suffixes as before ("cmd", "number", "devID is null" and so on). The parsed values, such as cmd, number and user_id, and the listener callbacks should stay unaffected, since only the log strings change.